The default audio language screen in settings no longer builds. It calls the settings view model, the clickable row widget and the base fragment's toolbar hook by names those classes do not offer. It needs to compile again and keep its current behaviour.

Today DefaultAudioFragment reads `mViewModel.audioLanguageList` as a property. It passes `isActive` to SimpleClickableItem and overrides `toolbarLeftIcon` as a property with a getter. Sibling settings screens are being moved to `getLanguageList()`, `getParentalMappedList()` and `getCaptionList()`, to SimpleClickableItem's `text`/`isClicked`/`value` parameters, and to a `getToolbarLeftIcon()` function override, as ChangePinFragment uses. So the real APIs are probably accessor functions, `isClicked`, and an overridable function. I align this screen with them rather than adding property aliases in the view model or widget, which would leave two names for the same thing.

Behaviour must not move. A null list still adds no rows. Languages with no display label are still skipped through `return@forEach`. The highlighted row is still the one whose code equals `args.clickedLanguage`, and the screen still closes only from setNewAudio's callback. The back icon stays `R.drawable.ic_back`. A test should check that the screen builds, that exactly the clicked language is marked, and that the back icon appears.